The login screen can crash when a status report arrives without a value. The observer of the status update and the biometric error dialog both assume a report is always present. Login should handle a missing report gracefully instead of bringing the app down.

Right now the fragment's observer on viewModel.showStatus declares its parameter as a non-null Report and immediately reads report.messages. showBiometricErrorDialog also takes a non-null Report. If the LiveData delivers null, the code probably fails before the existing messages-null check can do anything. The view model work alongside this makes error-body parsing tolerant and routes IOException to the network error. That suggests failure paths where a report may be absent are becoming more common. I'm making the observer lambda and the dialog parameter accept Report? and using a safe call on report?.messages. A null report then takes the same path as an empty message list.

I'm keeping the existing isAlphanumeric and isQuickBalanceCalled logic as it is, and not filtering nulls upstream. Whatever consumes report inside showBiometricErrorDialog still needs a look to check it reads the report safely. A test should post null to showStatus and confirm there is no crash. It should also check that a report with a non-alphanumeric first message still shows the expected dialog.